On the home tab, users can switch the weather card off. The existing test covers a switch-off once the card is already placed. It does not cover the case where the card's place in the news feed is only reached on a later page, and the card is switched off before the user scrolls there. In that case the weather card should stay hidden when the page loads, while the sign (constellation) card still shows in its place. Without a test for this, a regression could quietly bring back a card the user chose to hide.

The test helper `openTab()` always stubs `news.json` with the stock fixture from `stubs/server/data/news.json`. In that fixture, the weather and sign cards' places come early, so every existing test sees them placed on the first page. To reach the timing I care about, I need a feed where those places sit on the second page. I will split `openTab` into an overload that takes the news body as a string. The no-argument version keeps its old behaviour by reading the fixture and delegating, so the other tests are untouched.

I would rather not add a second fixture file, because it would drift from the stock one. Instead, the new test parses the fixture with fastjson and moves the first entry to the end twice. The fixture's order then pushes the weather and sign places onto the next page. This needs the `JSON` and `JSONArray` imports, and I should confirm fastjson is on the test classpath; it probably is, since the app uses it. The test then opens the tab with that body and writes `false` under `"WER0001"` plus the current user id in `AppContext.getCardConfig()`. It posts `CardSubChangeEvent` and settles, all before the second page is fetched. Only then does it smooth-scroll to the last adapter position and settle again.

The assertions need to separate "weather correctly held back" from "second page never loaded" or "no cards placed at all". So I assert three things from the holders collected by `cards(...)`: `Inf1ViewHolder` is present, which shows later news arrived; `ConstellationViewHolder` is present, which shows place resolution still ran for the sign card; and `WeatherViewHolder` is absent. If the fragment re-inserts weather when its place arrives, ignoring the earlier switch-off, the last assertion catches it.